The try blocks in DataProcessor, including the one in buildNames, assemble a status string from a boolean array. They use the opaque local names bb and ss, which make the code hard to read and review. The locals should get descriptive names so a reader can tell what each one holds. Behaviour and printed output must not change. This fits the renaming of unclear locals and parameters being done across the project.

Each of the two blocks declares a boolean array of seven entries and a string that starts from StringDecoder.decode(""). A loop runs over indices 0 through 6 and appends one of two decoded strings to the accumulator, depending on the flag at that index. The block then prints two decoded prefixes followed by the accumulated string. Any exception prints a fallback. The names bb and ss say nothing about what they hold. I'll call the array bits, since it is a per-position flag table, and the accumulator text. That follows what sibling classes are doing, such as flagText in ReportBuilder.

I'm keeping this to a pure rename. I could fold the duplicated blocks into a helper, or build the string with a StringBuilder. Either one would widen the review and risk changing output, so I'll leave both alone. The array literals, the loop bound of 7, the var declaration and the catch branch all stay exactly as they are. Every use inside each try must be renamed consistently. Each block scopes its own locals, so the two blocks cannot clash. A test only needs to pin down that the printed lines of both methods are unchanged for the same inputs.